The exam-rules test class covers topic papers, the answer sheet, reports and error correction, but three user paths in the question bank have no tests. First, chapter practice: opening a folded section should load its points, and starting a point should open the right paper. Second, a package's favourite should toggle both ways, and the server should keep the last state. Third, a user who has not bought a package should be able to receive its coupon and then be sent to the order page to pay. Add Robolectric tests for these so regressions in these flows are caught.

The exam-rules test class already drives activities through helpers from AppTestBase, such as signInAsDemo, start, click, list, text, screenText and settle. It checks started intents with shadowOf, and toasts with ShadowToast. Nothing in it touches QuestionListActivity or QuestionBankDetailsActivity, so chapter practice, package favourites and package coupons can break without any failing test. I want three tests here that use the same style and the same demo data.

For chapter practice, I start QuestionListActivity the way the tab's type grid does, with subject_id "11" (初级会计) and topic_id "4". The rows come from R.id.rv_Question_List. The second row should read "第二章 资产". Clicking it is what fetches the points of a folded section, so I call settle() after the click to let the load finish. Then I fetch the recycler again from the decor view, not from the old reference, because the adapter probably rebinds and the child's nested R.id.rv_Section may only exist after the rebind. The first point's text should start with "货币资金". Clicking its tv_Begin should start an activity whose exam_id extra is "5003". The exam_id is the key check, because a tap that opened the wrong paper would still look fine on screen.

For favourites, the demo user already has package 301 favourited. A packageDetail() helper opens QuestionBankDetailsActivity with classroom_id "301" and subject_id "111", as the tab's package row does. I read state from the top compound drawable of tv_Collect, using shadowOf(drawable).getCreatedFromResId(). This is sturdier than comparing text, which may not change. I also assert that the two icons differ, so that a toggle which does nothing cannot pass by comparing equal values.

The server side matters too. After the first click I open a fresh detail screen and expect the unfavourited icon, which shows the state was saved and not just flipped on screen. Then I click once more on the original activity and expect the favourited icon again. This covers both directions, and it also leaves the demo state as it found it. That helps if the fake backend is shared across tests, though I still need to check how AppTestBase resets it.

For the coupon path I need a user who has not bought the package. After signInAsDemo I switch the token with AppUtils.setToken("demo-token-2"). I am assuming the fake server maps that token to a second user without the purchase; I need to confirm that before relying on it. With that user, tv_Pay should read "立即支付". Clicking tv_coupon_btn opens a popup window, which I reach through the application shadow's getLatestPopupWindow(). Inside it, the first row of R.id.rv_coupon has a tv_btn. After clicking it, iv_received should be VISIBLE. Finally, clicking tv_Pay should start OrderPayActivity, and I check the component class name.

The only other change is to the imports: assertNotEquals, View, TextView, QuestionBankDetailsActivity and QuestionListActivity. The fixture data must match the literals I assert: 5003, 301, the chapter and point names, and the coupon for the second token. If any of these are missing from the fake API, the tests will fail because of the fixtures and not the app, so I should check them first.